Several game-test classes each carry their own private copy of the same helper. It has a player place a block, asserts that the placement was accepted, and returns the block entity at that spot. The copies differ only in their parameter types. We want one shared version so the tests stop duplicating it and new tests can reuse it.

Right now MachineBlockTest and UtilTest each define a generic put(block, pos). It asserts Host.place(p, b, pos) and then casts w.method_8321(pos) to T. One copy takes a class_1935 and the other takes a class_2248, and both rely on the test's own player field p and world field w. Host already has place(player, item, pos), which returns false when the game refuses, so the natural home for the helper is next to it in Host as a static put. The shared version takes the player as an explicit argument and reads the level from player.method_37908(), so it needs no world of its own. It takes class_1935, which is probably broad enough for both kinds of caller.

The unchecked cast stays, with @SuppressWarnings. A wrong target type therefore still surfaces at the call site as a ClassCastException, and only when the result is actually assigned. Host needs a static import of assertTrue. Both test classes drop their local put and call Host.put(p, ...), and their remaining imports probably need a look. Existing tests such as bucketFillsAMachineTankOrFallsThroughToTheMenu already cover the helper: they check that the returned entity is the live block entity at that position.